After a first-page refresh returns an empty list, the old rows stay on screen together with the empty hint. After a refresh that returns data, the hint can stay visible over the rows. A first-page result should always replace what is shown, and the hint should appear only when the list is empty.

The callback is the one whose doc comment covers the first page, where the refresh ends and the rows are replaced. On page 1 it calls `mRefreshView.finishRefresh()`. When `bean.getList()` is non-empty it hands the list to `mAdapter.setNewData` but never touches `mHintTv`, which leaves a blank line in that branch. When the list is empty it only makes `mHintTv` visible and leaves the adapter alone. So the last data sits under the "empty" hint, and once the hint has been shown it never goes away.

The fix keeps the branches as they are. The non-empty branch hides `mHintTv` with `View.GONE`. The empty branch also calls `setNewData` with the empty list, so the rows are cleared. I also reword the doc comment to match. Paging after page 1 stays unchanged. A test should cycle data → empty → data on page 1 and check the adapter's contents and the hint's visibility at each step. Whether `bean.getList()` can be null, and how `setNewData` treats null, still needs a look.